Across the OpenSSL extension, Java code reaches nested Ruby classes such as X509::Certificate through a long chain of getModule, getConstant, casts and getClass. Initializers also carry private-visibility annotations that are probably redundant. I want this simplified consistently without changing Ruby-visible behaviour.

Right now newCert builds its instance by fetching the OpenSSL module, reading the X509 constant, casting it to RubyModule, and calling getClass("Certificate"). The same pattern is copied into Revoked, Extension, Name, PKCS7's CRL handling, the PKey classes and ASN1. I'd rather have one shared lookup in OpenSSL that takes a path like "X509::Certificate" and resolves it segment by segment. Then every call site becomes one readable line, and a missing constant fails in one place. Keeping per-class static helpers would just spread the duplication around.

The initialize method also carries visibility = PRIVATE. Ruby treats initialize as private anyway, and JRuby probably applies that when it binds the annotation too, but I still need to confirm that. If it holds, I can drop the attribute everywhere it appears. A test should check that OpenSSL::X509::Certificate.new with DER input still works, that newCert yields an instance whose class is OpenSSL::X509::Certificate, and that calling initialize publicly still raises NoMethodError.